The sign search screen misbehaves after repeated searches. When a second search comes back, the section headers show the wrong titles: the outpatient header stays stale while another section's header takes its title. A response with no data, or with a missing list, crashes the screen. Fast typing fires one association request per change, and slower, older replies can overwrite newer suggestions. Leaving the screen while a request is in flight can crash it. I want each section to keep its own correct title and to tolerate empty or missing data. Only the latest suggestions should show, and no stray failure handling should run after the screen closes.

Right now the activity has one `statisticsSearchHeader` field that is shared by all three sections. `setServerAdapter` and `setLiveNessAdapter` each build a new header the first time, add it to their list, and store it in that same field. Afterwards each one calls `setHeaderName` on the field. On the first pass this works, because each setter names the header it just made. On later searches no new headers are built, so every setter renames whichever header was assigned last, which is the liveness header. The server title never updates, and the outpatient section's title probably lands on the wrong header too, since `setPatientAdapter` likely uses the same field. I'll give the server and liveness sections their own header fields and leave `statisticsSearchHeader` for the outpatient section. Each section then names only its own header.

The sign search callback has two crash paths. It dereferences `body.getData()` with no check. It also calls `addAll` on each of the three lists before testing them. The visibility checks are written as `size() == 0 || list == null`, so a null list throws before the null test is ever reached. I'll return early when the data is null. I'll add each list only when it is non-null, and flip the conditions to test null first. The in-place clear and refill must stay as it is. The comment there explains that the adapters hold these exact list instances, so replacing the lists would break `notifyDataSetChanged`.

For association, `getLenoveData` runs on every qualifying text change and overwrites `associationCall` without touching the previous call. Responses can come back out of order. The simplest fix that fits the existing field is to cancel the previous call before enqueuing the new one. Debouncing the text watcher is an option, but it changes how typing feels and adds timer handling. Cancelling alone ensures only the latest request can deliver results. Retrofit reports a cancelled call through `onFailure`, so that path must check `call.isCanceled()` and return quietly. Otherwise every keystroke would raise a "network request failed" toast. The `onFailure` handler also calls `DialogUtil.getInstance().close()`, but this request opens no dialog. Closing the shared dialog from here could dismiss the one a sign search is showing, so I'll drop that call.

In `onDestroy`, the code clears the data and unbinds the views, but `signCall` and `associationCall` may still be running. A late callback would then touch unbound views. I'll cancel both calls there before `clearData()` and `unbind()`. Whether the `signCall` failure handler also needs to ignore cancellation still needs a look. If it toasts or closes the dialog unconditionally, destroying the screen mid-search would trigger that.

For edge cases, a response with `res == 1` and null data should do nothing rather than crash. A single null section list should hide that section's layout while the others still show. An empty list should also hide its section, as before. Both the null and empty paths should leave the backing list empty rather than skip the clear. The accessors on the data object, such as `getMz()`, are still dereferenced directly, and those need a look if the server can omit a whole section.

A test should run two searches in a row with different section names and check each header's title after the second one. It should feed null data and null lists and check there is no crash and the right visibility. It should fire quick successive association requests and confirm that only the last one updates the list, with no failure toast. Finally it should destroy the activity with a request pending and confirm no callback reaches the views.